The ad SDK's data classes catch protobuf parse failures through an import, `com.b.a.ew`, whose meaning is unclear to anyone reading them. AdScheduleStore and the sibling stores and tasks should catch the standard protobuf parse exception instead. That keeps them building against the regular protobuf runtime and makes clear which failure each catch handles.

In the FictionBannerAd case of AdScheduleStore, the code parses ClientInfo.FictionInfo from the bytes of the string read from the "fictionInfo" column and catches `ew`. It then logs "Bad Fiction Info From DB" and builds a fallback FictionInfo whose book id comes from "adEntrance". The import name gives no hint that this is the parse failure thrown by the generated `parseFrom`. AdCellStore, AppInstallStore, AdScheduleTask, TrackEventTask and AdBlockerManager catch the same type. The device-side AdSchedule class already declares `InvalidProtocolBufferException`. I am switching every site together to `com.google.protobuf.InvalidProtocolBufferException`, so no catch is left referring to the old type.

I considered catching a broad Exception. I am not doing that, because it would also swallow the IllegalArgumentException from `getColumnIndexOrThrow` and hide a schema problem behind the fiction-info fallback. The catch bodies stay exactly as they are. Some files not covered here may still import `com.b.a.ew`, and a project-wide search should settle that. A test should store a schedule row with a corrupt "fictionInfo" value, load it, and check that the fallback carries the "adEntrance" value as its book id.